When the user turns the online switch on the main screen back on, the app goes online without checking that the server answers. With the server down, it should stay offline, keep the switch off and show the error. It should only go online, with a fresh session, when the server actually responds. Without this, a user can be "online" against a dead server and every later call fails. The main screen test should cover both cases.

Today the main screen test flips the online switch off, checks that `DadosUsuarioLogado.isOffline` is true, flips it back and only waits for `isOffline` to clear and the offline view model to stop working. That works because going back online just restores the stored session. In the web service, `revalidar` only calls `DadosUsuarioLogado.setUsuarioLogado`, and it never reaches the server. So being "online" proves nothing. The fix is to make revalidation ask the server for a new token and throw when it is unreachable. For the web service I split the token request out of `logOn` into a private `token` helper so both paths share it, and `revalidar` looks the user up and stores the session again with the new token. The desktop service gets a similar helper, and the login screen's offline entry moves off the UI thread because it reads the database. In the login tests, `confirmar` has to accept which screen the dialog shows on.

This test should pin both branches. I stop the shared `servidor` and flip the switch on. I wait until the offline view model is no longer working and the switch is unchecked, then assert the user is still offline and `offline.error` holds something. Next I start a `ServidorErp` on the API and print ports and flip again, expecting online and the switch checked. The `try/finally` stops that server even if the wait fails, so later tests don't find a stray listener on those ports.